The Kotlin call sites no longer compile because they still use Java-style getter calls such as `getParams()` and `getErrorStr()`. Those members are now exposed as properties. The red packet dialog, like the other callers, needs to build again so opening a red packet and showing its error toast keep working.

In RedPacketDialog, opening a packet builds an OpenRedPacketParamBuilder, then passes `paramBuilder.getParams()` to WalletApi.openRedPacket. On failure it shows `t.getErrorStr()` in a toast. The parameter builder and the response type now appear to be Kotlin classes with a `params` property and an `errorStr` property. If so, the explicit getter calls no longer resolve, which would explain the build break. The same pattern turns up at other call sites: NotificationClickReceiver, LiveNoticeSubscribeButton, and GetCaptchaView, where `setType(...)` becomes an assignment to `type`.

The fix is to use property access at each call site. That is better than adding back Java-style getter functions, which would only duplicate the accessors. Behaviour stays the same: the same params map goes to the API and the same error text reaches the toast. The other setters used here, `setAction` and `setCode`, are probably still real functions and can stay as they are. Nothing new needs testing. The check is that the module compiles and that the open-red-packet flow still reports success and error as before.